The month picker page of the calendar pager does not lay months out in three columns, and tapping a month does not seem to reach the adapter's click handling. Months should appear in a three-wide grid, and a tap on a month should be handled like any other item click.

When CalendarPagerAdapter builds the month page, it gives monthRecycler a GridLayoutManager created from the context alone, with no column count. The column count is left to that constructor's default, which is not the three-wide layout I want. It then stores a new AdapterHolder in the adapter's holder field. In ViewHolderOwner that field is a bare Object described only as a helper the pager attaches. So the helper is probably never wired into click handling, which would explain why month taps go nowhere.

I'll pass a span count of 3 explicitly. Relying on a default would keep the layout fragile. I'll assign an ItemClickCallback built from monthRecycler to the adapter's listener instead of filling holder, and drop the now-unused holder field from ViewHolderOwner. Anything else that reads holder needs checking first. The ClickDispatcher and the setup and setOnMonthSelectedListener calls stay as they are. A test should check that the month page uses three columns and that tapping a month fires the month-selected listener.